The pending complaints list, like several other list screens in the app, builds its RecyclerView adapter against names like RecyclerView.e_2, RecyclerView.b0, b(), i(), j() and adapter.b.b(). These names are unclear, and they do not match the public RecyclerView API. That makes the adapters hard to read and fragile against the support library. The adapters should be expressed through the standard RecyclerView adapter and view-holder API, and refreshes should go through the normal data-change notification. Behavior must stay the same: same rows, same paging trigger on the last row, same empty-state handling.

Right now ComplaintAdapter extends RecyclerView.e_2 and overrides j to inflate admin_pending_helpdesk_child into a ComplaintViewHolder. It overrides i to bind a row and b to return complaints.size(). ComplaintViewHolder extends RecyclerView.b0. After a page of complaints arrives, the fragment hides emptyText and calls adapter.b.b(), which looks like it reaches into the adapter's observable and fires a change event directly. Inside the bind method the paging check compares position with b() - 1, so it depends on the same unclear method name. None of this reads as the RecyclerView contract, and it breaks as soon as these members stop resolving.

The fix is a straight rename to the public API. The adapter extends RecyclerView.Adapter, and the view holder extends RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The refresh call becomes notifyDataSetChanged(). The last-row check becomes position == getItemCount() - 1 && !pendingNextPage, so paging fires on the same row as before. I am keeping the raw, non-generic Adapter here and the cast to ComplaintViewHolder inside onBindViewHolder. Making the adapter generic would be a wider change than a rename needs. The other adapters follow the same pattern: SlotAdapter, NotificationAdapter, AppointmentAdapter and the construction adapter. Where those view holders call e(), that becomes getAdapterPosition(). Any comment that mentions b() should name getItemCount() instead. Other call sites of the unclear names probably exist in other files, and they still need a look.

A test should pin down three things. First, getItemCount equals complaints.size(). Second, binding the last position triggers the next-page request only when pendingNextPage is false. Third, after a successful load the list refreshes and emptyText is gone, and an empty complaints list still shows emptyText.